The imp-catching task keeps repeating actions it no longer needs. While the bank is open, it withdraws the item again even when the inventory already holds the required amount. When looting, it keeps picking up ground items matching the target name even if that exact item is already in the inventory. The task should stop re-withdrawing and re-looting what it already has, so it doesn't waste time and inventory space.

In the banking step, the withdraw runs when the bank is open, the bank holds at least intTable[36] of item intTable[35], and the inventory count passes isAtMost against intTable[36]. That check probably means "less than or equal", so holding exactly the needed quantity still triggers another Bank.withdraw and sleep, every pass. I'll switch the inventory check to isLess, so the withdraw only happens when the player is short. I keep the bank-count check on isAtLeast, because that guard is about whether the bank can supply the amount and is correct as it is.

lootNearestItem picks the nearest TileItem whose name contains the string from stringTable at index intTable[54], with no thought for what is already carried. Several different items can match that name fragment, so once one is held the bot keeps grabbing more copies of it. I'll add to the filter so that items whose id is already in the inventory (Inventory.contains(item.getId())) are skipped. Filtering by id rather than by name is the point: matching items the player doesn't have yet must still be collected, while duplicates are ignored. If nothing is left, the existing isNull check returns early. Tests should pin down three cases: exactly the required inventory count causes no withdraw, one fewer causes one, and a ground item whose id is already held is ignored while a matching item with a new id is still looted.